When the user leaves the diary screen, it keeps receiving live database updates for the diary list and for the opened diary's details, such as measures. A screen that is not visible should stop following those changes. It picks them up again when it comes back into view.

Today DiaryInteractor attaches several listeners. On myRefDiary it registers childEventListenerRetrieveDiaries and valueEventListenerEmptyState. On the opened diary it attaches detail, info, per-type feedback, measures and worker listeners. Nothing ever detaches them, so a screen the user has left goes on updating its adapters. I add one method to the interactor that removes each listener from its reference. The interactor holds both the references and the listener objects, so the presenter does not need to know the individual refs. Every reference outside the feedbacks map gets a null check because some may never have been set, for example when no diary was opened. For feedbacks, I iterate over the keys of myRefFeedbacks and look up the matching listener in childEventListenerFeedbacks. I still need to confirm the two maps always share the same keys.

Outside the interactor, the presenter contract gets a stop method that calls into the interactor. DiaryView calls it in onPause, after dismissing the dialog. onResume subscribes again. The test opens a diary and switches bottom-navigation tabs. It then writes a measure under diary_detail for that diary and checks that the measure list adapter stays empty.